The Mine fragment's observers can outlive the fragment. The user-info observer is registered with no lifecycle owner, and onDestroy tries to remove it by owner, which does not detach a forever observer. It therefore keeps receiving results, and keeps a reference to the fragment after the fragment is destroyed. The recommended-products observer is tied to the host activity, so it survives the fragment too. Both should stop receiving updates and stop holding the fragment once the fragment is destroyed, so that no work or leak continues after teardown.

Right now getUserInfoLiveData is observed with observeForever and an anonymous DataObserver built with `this`. onDestroy calls removeObservers(this). That only removes observers registered under that lifecycle owner, and a forever observer has no owner, so the anonymous observer stays attached. It can still fire dataResult after the fragment is gone, saving the user and logging. Through the `this` it captured, it also keeps the fragment reachable for as long as the view model lives. onMyRecommondProductLiveData has a similar problem: it uses requireActivity() as owner, so each time the fragment is recreated in the same activity, another observer piles up, and none of them is released until the activity dies.

For the user-info observer I want to keep observeForever. The existing comment says it also receives results while the fragment is stopped, and switching to observe(this) would drop that behaviour. So I keep the observer instance in a field, userInfoObserver, and call removeObserver with that instance in onDestroy, after checking it is not null in case setup never ran. The existing removeObservers(this) call can stay; it is harmless. For the recommendations I switch the owner to the fragment itself. Nothing there needs the observer to outlive the fragment, and its comment has to be updated to match.

A test should destroy the fragment, post a value to getUserInfoLiveData, and check that dataResult does not run. It should also check hasObservers, which stays true only if another subscriber exists. For the recommendations, recreating the fragment in the same activity should leave exactly one observer active.